The generated `_Table` helpers for our DBFlow models, such as MetaInfoDiseaseType_Table, refer to the library through short, unclear names like `a_2`, `c_2`, `e_2`, `f_2`, `BaseContentProvider.a_2` and `com.raizlabs.android.dbflow.d.c_2.b`. Nobody can tell from reading them which property, converter or quoting helper is meant. They probably also fail to resolve against the DBFlow API we build with. These classes should use DBFlow's real public names for those types and calls. Column lookup, the property set and the error on unknown names must behave exactly as before, because queries and the content provider depend on them.

Today MetaInfoDiseaseType_Table declares five column properties. `diseaseTypeId` and `diseaseBodyPartId` are typed `e_2`, and the String and Date columns are `f_2<...>`. `getAllColumnProperties` returns them as a `c_2[]` in declaration order, and `getProperty` returns an `a_2`. That lookup runs the incoming name through `com.raizlabs.android.dbflow.d.c_2.b` and then switches on backtick-quoted labels such as "`diseaseTypeId`". According to its comment, any other name ends in IllegalArgumentException. `PROPERTY_CONVERTER` is an anonymous `BaseContentProvider.a_2` whose `fromName` returns `c_2` and simply delegates to `getProperty`.

The behaviour is fine; the problem is the names. The short names hide what each one is. From how they are used, `e_2` is the long-typed column property and `f_2` is the generic typed property. `c_2` is the property interface used for arrays and for the converter's return type, `a_2` is the base property returned by lookup, and the static `b` call is the helper that backtick-quotes a column name when needed. In DBFlow these are LongProperty, Property, IProperty, BaseProperty and QueryBuilder.quoteIfNeeded, and the nested converter interface is BaseContentProvider.PropertyConverter. I'll point the imports and every use at those names.

I'm choosing a one-to-one rename over anything smarter. I could tighten the types at the same time, but that would change the public field types that query code elsewhere depends on. Mapping each unclear name to exactly one library type keeps the signatures equivalent. The same mapping has to go into the sibling tables, MedicalPatientInfo_Table, PatientRemark_Table and NewFollowupDailyPushInfo_Table, and into any other `_Table` class that uses these names. In MedicalPatientInfo_Table, `d_2` probably maps to IntProperty. I still need to look at whether the content provider and the adapters elsewhere refer to the old converter name.

The edge cases are all in lookup. The switch only matches backticked labels, so correctness depends on quoteIfNeeded producing exactly that form. I need to check three inputs: a bare name like diseaseTypeId, a name that is already quoted, and a name that should not match. For the last, a column of another table that this table does not have, such as remarkId, must still throw in this table rather than resolve. I won't touch the switch bodies or the order of the array.

A test should check several things. `getProperty` should return the same static field for each column, given both the bare name and the backticked name. An unknown name should throw IllegalArgumentException. `getAllColumnProperties` should return the five properties in order: diseaseTypeId, diseaseTypeName, diseaseBodyPartId, diseaseBodyPartName, createTime. Finally, `PROPERTY_CONVERTER.fromName` should give the same result as `getProperty`. The same checks should run on the sibling tables.